The edit-listing screen has three rough edges. If an update request fails with anything other than the few error kinds it checks for, such as a timeout, the progress bar keeps spinning and the user gets no message. If the Pictures folder cannot be created, tapping the camera option crashes the app instead of failing gracefully. And the item name, price and description are checked after trimming but sent with their surrounding spaces, so stray whitespace reaches the server. Every failure should stop the spinner and tell the user, and the saved values should be trimmed.

In EditActivity's error listener, an if/else-if chain handles known Volley errors and ends with NoConnectionError. After it, a separate `if (error is ParseError)` hides `loading` and shows "Something went wrong". Any VolleyError that matches none of these, such as a timeout, skips every branch. The progress bar stays visible and no toast appears. I will turn that trailing check into a final `else` on the chain. ParseError still lands there, and so does every other unmatched error. That makes the ParseError import unused, so it goes too. The sign-up and password-reset screens get the same `else` treatment, which keeps the screens consistent.

In the camera path, `file = mediaUri!!` throws when the media file could not be made, and the comment says so. I could wrap the launch in a try/catch, but an elvis that shows the same "Something went wrong" toast and returns is smaller and clearer. Since `show()` returns Unit, `return Toast...show()` works inside a Unit function. The intent is never started, so `onActivityResult` never sees a camera result built from a missing uri. SellFragment gets the same guard.

For the payload, the function already declares trimmed locals `item`, `price` and `description`. These shadow the view fields, which is why the map currently reaches for `this.item!!.text` and the others to get raw text. I will send the locals instead, so the value checked is the value sent, and I will update the comment to match. Spinner values, `item_id`, `new_pictures` and the token are unchanged. Trimming uses `it <= ' '`, which strips control characters as well as spaces at both ends. Interior spaces are kept.

A test should pin down four things. A timeout or other unlisted VolleyError hides the progress bar and shows the generic toast. A ParseError still does the same. Taking a photo when the output folder cannot be created shows the toast and does not crash or start the camera. An item entered as " lamp " with padded price and description is posted as "lamp", with the price and description trimmed too.